The view lookups in the self-assessment list adapter's row holder, TitleViewHolder, still cast every findViewById result by hand to TitleTextView, TextView, ImageView, LinearLayout or RelativeLayout. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant, and the IDE flags each one. The same cleanup is happening across the project's activities, fragments and adapters. The goal is a holder constructor that binds the same views to the same fields with no casts and no change in behavior.

Right now the TitleViewHolder constructor finds about thirty child views by id: the date, weight, height, waist, body mass, sugar and blood pressure text fields, the card LinearLayout, the header RelativeLayout, the delete ImageView, and an image and title for each progress indicator. Each result gets an explicit cast to the field's type. Partway through the lookups it attaches the holder as the click listener on deleteImageView and on header.

The casts exist because findViewById used to return a plain View. It is now a generic method that returns T extending View, and the compiler infers T from the left-hand side. Every one of these assignments targets a field whose type is already declared, so the cast adds nothing. Both forms do the same runtime check, because the assignment still casts to the field type, so removing the casts leaves behavior unchanged. One layout mismatch, such as a TextView where the field expects an ImageView, would still fail with a ClassCastException at the same point as before.

I considered view binding or a binding library, since the code has so much repeated lookup boilerplate. That would mean changing the build and the layouts, and other classes are getting the same small edit: the activities that set up CustomTabView and NoSwipeViewPager, the list fragments, HealthTipsFragment and YesNoQuestionsAdapter. So I'm keeping this to the minimal change of dropping the casts and leaving the assignments as they are. The field declarations, the order of the lookups and the listener wiring all stay the same. That order matters: deleteImageView.setOnClickListener has to run after deleteImageView is assigned, and header.setOnClickListener after header is assigned. Keeping the statements in place keeps that guarantee.

The edge case to watch is type inference. Without a cast, inference only works when the target has a concrete View subtype, and all of these targets are fields. I should confirm that each field is declared with the exact type the old cast used. If, for example, bodyMassProgressTitle were declared as View, it would now compile to a weaker type without any warning. The compile SDK also has to be recent enough to provide the generic findViewById; the other files already rely on that, so it probably is. TitleTextView is a custom class and has to extend View for inference to work. It already must, since the old cast compiled.

Nothing else in this file needs to change for this. The onClick handler and the binding code that fill these fields are untouched. The adapter's other view holders, if it has any, could carry the same casts and are worth checking, so the file ends up consistent.

There is no new behavior to test. The useful check is a build with no new warnings, plus a run that inflates a self-assessment row and shows a normal card. An instrumentation test could inflate the row layout, create TitleViewHolder, and check that every field is non-null and of the expected class. It could also check that tapping the header or the delete icon reaches the holder's click handling. That would catch any layout and field type mismatch the casts used to make visible.